The offline-tracking verification can run twice at once, because the "already running" guard only takes effect once the background work starts. If that work throws or the task fails to launch, the guard stays set and verification never runs again. Separately, the webview request URL is appended raw to the tracking ping path and breaks it. Verification should run at most once at a time and always recover, and pings should carry the webview URL intact.

Right now the verify routine checks sVerifyThreadRunning, builds an AsyncTask, and only sets the flag to true inside doInBackground. Between the check and the background thread starting, a second caller sees false and schedules another run. The flag is also a plain static written from a worker thread and read on the caller's thread, so visibility isn't guaranteed. It is cleared only after Cache.updatePingedOfflineTrackings succeeds, so any exception in the ping loop leaves it stuck at true. The same happens if task.execute() itself throws. I'll make the field volatile and set it on the calling thread right after the check. I'll wrap the body of doInBackground in try/finally so the flag is cleared however the body exits. I'll also clear it in the existing catch around execute. Volatile plus the early set isn't a true atomic check-and-set. It probably suffices if callers come from the main thread, which is worth confirming.

The webview ping builds a slash-separated path and then appends webviewRequestUrl verbatim. Its slashes and query characters corrupt the path. I'll pass it through WebUtil.doUrlEncode.

A test should pin down three things: a second call before the task starts doesn't schedule again, the flag resets after an exception in the background body, and the ping URL ends with the encoded webview URL.